The bean classes, including RefundReasonBean, import Gson's SerializedName under the opaque alias b_2. Readers have to trace the import to learn what the annotation is. The annotation should be written under its real name so the wire-key mapping reads clearly. Behavior must stay the same.

Right now RefundReasonBean imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."): created_at, id, name, rank, status, updated_at. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It does hide what the annotation is, and the meaning of b_2 is unclear from the name alone. The fix is to drop the alias and use @SerializedName directly. I'm keeping the explicit annotations rather than removing them and relying on property names, because createdAt and updatedAt differ from their snake_case keys.

The same alias appears in sibling beans such as NegotitationBean, HomeCategoryBean, NoticeBean, ApplyListBean and SysConfigBean, so I'll change them all together. ApplyListBean's KDoc names b_2 and needs its wording updated. Nested classes like NewsBean.Data also use the alias. The wire key strings and field types must stay exactly as they are. A quick round-trip test that parses sample JSON with snake_case keys into RefundReasonBean and checks createdAt and updatedAt would pin this down.